The was8 policy-set UI code still imports its plugin Activator from the old `com.ibm.ast.ws.was8.policyset.ui.plugin` package. That Activator now belongs under the was85 package. These stale references need to point at the was85 Activator so the code compiles and loads messages and logging through the correct plugin.

This class sits among the `com.ibm.ast.ws.was8.policyset.ui` imports and pulls `Activator` from the was8 plugin package. Across the code base that Activator is now referenced as `com.ibm.ast.ws.was85.policyset.ui.plugin.Activator`. Any remaining was8 import probably no longer resolves, or binds to the wrong plugin's bundle. Here the fix is only the import line. Every unqualified `Activator` use in the class then picks up the was85 class. Retargeting one import is simpler than qualifying each call site. Qualified references, like the ones in EditorUtils, have to be rewritten in place.

The neighbouring was8 imports (`CollectorUtils`, `PolicyUtils`, the control-reference objects, the sharing tables) stay as they are. Only the plugin and types packages move. The rest of the project still needs a search for leftover was8 Activator or types references, and a check of hard-coded plugin ID strings such as the one passed to `Status` in EditorUtils. A test should confirm the class compiles and that its `Activator` message lookups resolve through the was85 plugin.